Several adapter delegators and click listeners use placeholder local and parameter names such as `adapter1`, `myRepairRecyclerViewAdapter2`, `p0` and `p1`. These names say nothing about what the variable holds, which makes the code harder to read and review. The variables should get descriptive names, with behaviour left exactly as it is.

In `HelpCenterTicketDetailDelegator.onCreateViewHolder`, the incoming adapter is cast to `HelpCenterTicketDetailListAdapter` and stored in `adapter1`. For view type 0, that local's inflater inflates the ticket detail list item into a `GridItemViewHolder`. The name `adapter1` implies there is an adapter 2, which is unclear. It also sits right next to the parameter `adapter`, so the two are easy to mix up. I'll rename it `detailAdapter`, because the cast makes it the detail-list adapter specifically. The cast and its ClassCastException comment stay as they are. This is a rename only, so I'm not reworking the cast or the switch.

The same cleanup applies in the other classes. `myRepairRecyclerViewAdapter2` becomes `repairAdapter`. The `p0` and `p1` click parameters become `v`, which is the usual name for a View in an Android click callback. Every use inside each method body has to be updated with its declaration. Parameter names do not affect overriding in Java, so the `@Override`s still match. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and the existing view-holder creation paths still inflate the same layouts.